The type in `tree.element` named `DocumentInfo` actually stands for any indirect object (something with an object number and generation that can be resolved), not the document's Info dictionary. The name misleads readers of font, name-tree, page and parser code. It should carry a name that says what it is.

Today `SimpleFont`'s protected constructor takes a `DocumentInfo` and passes it to `BaseFont`. Elsewhere the same type is used for the generic indirect object. `PdfUtils.resolveIndirect` unwraps it through `getValue`. `NameTreeNode` reads its object number and generation. `ReaderMatcher` treats it as a matcher alongside `StreamObject`. `Document.getInfo` returns one, even though only that method and the `PdfDocument` Info accessors concern the Info dictionary. The type name suggests only the trailer's Info entry, and that causes confusion. I am renaming the type to `IndirectObject` across the whole codebase rather than adding a separate alias. Keeping both names would split call sites and `instanceof` checks.

In this file, only the import and the constructor parameter type change. The parameter name can stay `documentInfo`, since behaviour is untouched and `firstChar` still starts at `Integer.MIN_VALUE`. Every importer has to move together, including interfaces that extend the type, `ObjectStreamWriter` signatures and comments that mention it. This is a pure rename, so compilation is the main check. A test should still confirm that `resolveIndirect` unwraps indirect objects and returns other objects, including null, unchanged.